Our Retrofit service interfaces, including the event-report API (address lookup, event report, photo and voice upload), declare their return type as `f.b.l<...>`. That name is unclear: nobody reading the interface can tell what a call returns or how to consume it, and it does not match the RxJava types the rest of the networking code expects. I want every one of these endpoints to return a plain RxJava `io.reactivex.Observable` of the same response type. Callers should be able to subscribe in the usual way, and the interfaces should be readable and maintainable again.

Right now every method in EventReportApi returns `f.b.l<...>`: getAddress, getAddressByUid, reportEvent, uploadEventPhoto and uploadEventVoice. The type arguments are either a generic BaseResponseEntity such as `BaseResponseEntity<AddressResponseEntity>` or a raw `BaseResponseEntity`. The same odd type sits on HeadPicService, SettingManualApi, WalletService, DriverInfoApi, ClockInApi, PasswordApi and MessageApi, and on the non-suspend functions in the Kotlin CytApi. What `f.b.l` is meant to be is unclear. Retrofit chooses a call adapter from the declared return type, so the return type needs to be something a registered adapter recognises. Callers also need to know what they are subscribing to.

I'm replacing it with `io.reactivex.Observable` rather than moving to Single, Flowable or suspend functions. A callback-style stream is probably what the call sites already use. CytApi already mixes suspend functions with stream-returning ones, and its doc comment says callers must subscribe themselves, which fits Observable. Converting to suspend would force every caller to change.

In the Java interfaces I'll write the type fully qualified, because most of those files already spell out `cmt.bratavik.com.lite.entity.BaseResponseEntity` in full. That keeps their imports untouched. In Kotlin I'll swap the import and the `l<...>` usages, and update the comment that mentions `l`. The type arguments stay exactly as they are, including the raw `BaseResponseEntity` on reportEvent and the two upload methods. The annotations, paths and field names don't change either. While in ClockInApi, I'll point its clockin entity imports at the `cmt.bratavik` package, matching the other entity references.

Callers and the Retrofit builder still need a look to confirm that an RxJava2 call adapter is registered and that call sites compile against Observable. A test should build the service from a Retrofit instance with that adapter and serve a canned body from a mock server. It should then check that getAddress emits a parsed `BaseResponseEntity<AddressResponseEntity>` and that a raw-typed method like reportEvent also emits.